When a tagged album's tracks are spread across more than one folder, the grouping logic fails to find a reference folder. It returns an empty set, so no storage nodes are grouped with the album by calculated artist name. Such albums should still be grouped. Any folder that holds at least one of the album's tracks should serve as the reference, and its artist names should drive the matching.

Right now the code streams `artistsByFolder.entrySet()` and keeps the entry whose node collection `containsAll` of `sourceTaggedAlbum.getStorageNodes()`. Every source node is indexed under its own parent folder, so that condition only holds when the whole album lives in one folder. A multi-folder album matches nothing, `match` is empty, `calculatedArtistName` is empty, and the method returns `Collections.emptySet()`. There is also an odd corner: when there are no source nodes at all, `containsAll` is trivially true, so every folder passes and `findAny` picks an arbitrary one.

I plan to relax the filter so an entry qualifies if any source node is contained in its collection, using `anyMatch` with the entry's `contains`. I'm not merging artist sets across all folders the album touches. That would change what counts as the calculated artist name and go beyond the task. `findAny` then picks one qualifying folder. When the folders disagree on artist names, the result depends on which one is chosen, and a test should at least note that. With no source nodes, `anyMatch` is now false, so the method returns the empty set instead of an arbitrary folder. That should be pinned down too.

The comments describing the old containsAll semantics and the empty-result condition need rewording. Tests should also cover a multi-folder album returning nodes from folders with matching artist names, and the single-folder case staying unchanged.